When several beacon alerts are posted one after another, tapping an older notification opens the most recent beacon's details rather than its own. Each notification should keep its own beacon's data, so users see the place they were actually alerted about.

In BeaconDetectService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So each new alert rewrites the extras of that single shared PendingIntent, UUID and beaconType included. Every notification already posted then points at the latest beacon. The existing comment says as much.

The notification id is already in scope, and each alert gets its own. I'll use it as the request code so each notification holds a separate PendingIntent. I'll keep FLAG_UPDATE_CURRENT, so re-posting under the same id still refreshes that alert's extras. The broadcast PendingIntent just above it still uses request code 0 with FLAG_CANCEL_CURRENT. It probably needs a look, but I'm leaving it unchanged here. A test should post one alert, then a second for a different beacon type (for example a heritage site), and check that the first notification's contentIntent still carries beaconType 3.